The strategy base-data validator misbehaves on rows whose type is neither of the recognised kinds, or has no type at all. It still goes on to the group existence and permission check, with no group and no message prepared. Such rows should be skipped, as the earlier pass already does.

In this method an if/else-if chain decides, by row type, which group to check and builds the two messages. For the material case, `message` uses `materialGroupStandardName` and `message1` uses `groupNameMap.get(groupId)`. There is no final else, so a row of some other type, or with no type, falls through to the shared part. That part calls `groupCreateOrgMap.get(groupId)` and does the "exists first" check with `groupId` and the messages left at whatever they were set to before. That probably yields a null org lookup, a bogus error, or an error with an empty message.

The simplest fix is a closing else that returns early. The comment should say it mirrors the first pass, which ignores these rows as well. I prefer this to guarding each later use against null, because the row really has nothing to check. A test should give a row with an unknown type and one with a blank type, and assert that neither produces a validation error, while material and material-group rows still raise their messages.